The no-network fragment helper still takes fragment managers and transactions through opaque types with single-letter methods (`a()`, `b()`, `c()`, `d()`, `e()`). Nobody can tell at a glance what it does to the fragment, and it doesn't line up with the AndroidX fragment API the rest of the app is moving to. Callers in AndroidX activities should be able to hand it their regular fragment manager. Its show, hide and remove behaviour must stay exactly the same, so the offline placeholder keeps appearing and disappearing as it does today.

Today the helper has three fragment methods. `showFragment` opens a transaction with `fm.a()`. If the fragment is neither added nor attached to a manager, it calls `ft.a(containerId, fragment, null, 1)`; otherwise it calls `ft.e(fragment)`. Either way it finishes with `ft.b()`. `removeFragment` acts only when the fragment is added or still has a fragment manager, and then calls `ft.c(fragment)` followed by `ft.b()`. `detachFragment` calls `ft.d(fragment)` and `ft.b()` only on an added fragment, then hands back a fresh `CommonNoNetWorkFragment`. When the fragment is null it also returns a fresh one, and when it is not added it returns the same instance. Because of the names, none of this reads clearly, and the types don't match the AndroidX `FragmentManager` that callers now hold.

I'm moving the signatures to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and translating each call to its named equivalent. `a()` becomes `beginTransaction`, `e` becomes `show`, `c` becomes `hide`, `d` becomes `remove`, and `b` becomes `commitAllowingStateLoss`. The four-argument `a` becomes the public three-argument `add(containerId, fragment, null)`; the trailing `1` is unclear and has no public counterpart, so I'm dropping it. I'm keeping a state-loss-tolerant commit rather than plain `commit`. These calls probably happen on connectivity changes that can arrive after `onSaveInstanceState`, and a strict commit would throw there. `ShareDialogFragment.show` is getting the same treatment.

The trap is the naming. `removeFragment` actually hides the fragment, while `detachFragment` is the one that removes it. It would be tempting to "fix" `removeFragment` to call `remove`, but that would change when the placeholder's view is torn down. The job is to keep behaviour, so I'm leaving hide in place. I'm also keeping the guards exactly as they are: the `isAdded() || getFragmentManager() != null` check in `removeFragment`, and its negation in `showFragment`. That way a fragment that has been removed but not yet released isn't added twice. While I'm in here, I'm renaming `SingletonHolder.instance` to `Holder.INSTANCE`. The accessor that reads it and any outside references still need a look so they compile.

Every caller now has to pass an AndroidX `FragmentManager`, and I'll sweep the activities that use this helper. Tests should pin down five things. A fresh fragment passed to `showFragment` is added to the given container. An already-added fragment is shown, not re-added. `removeFragment` leaves the fragment added but hidden, and does nothing to an unattached one. `detachFragment` returns a new instance for null and for an added fragment, and that added fragment is removed from the manager. Finally, `detachFragment` returns the identical instance for a non-null fragment that was never added.